When a file is picked online, the download dialog's progress bar may not follow the download. It should show that file's progress from the moment the dialog opens. That way the user sees real progress and the dialog behaves the same under tests.

Today the method that builds the download dialog inflates download_item and fills in the thumbnail and name. It then sets the DiscoProgressBar's max to Api.MAX_PROGRESS and calls setFile, and only after that builds and shows the AlertDialog. So the bar gets its file while the view is still detached. DiscoProgressBar probably ties itself to progress events through an anonymous otto subscriber. If that hookup or its first refresh depends on being attached to a window, setting the file too early could leave the bar without its initial state.

I'd rather reorder here than change DiscoProgressBar. I'll show the dialog with the view first, then call setMax and setFile on the now-attached bar. The progressDialog field and the Cancel button stay as they are. One edge case is a download that finishes almost at once. The dialog is already assigned at that point, so dismissing it still works. A test should check that after tapping a file the progress dialog ends up closed and no toast appears, and that the test runner leaves DiscoProgressBar's subscriber uninstrumented.